When a sale is saved on the debtor screen (transaction type 556), the sale header records the customer attached to the sale as a person, not the account customer chosen on the screen. Nothing records how much the debtor sale came to or how much of it was paid by means other than the account. Debtor sales should be saved against the chosen account customer. Each one should also leave a record of its amount and its non-account paid portion, so that account balances and statements can be worked out from the till's data.

Today the save routine in DoPayments reads custidx from the attached person element and binds it as the ninth parameter of the header insert. It does this for every transaction type. On the debtor screen, though, the customer that matters is the one picked in the PaSales customer field, tfCust. That field is not necessarily the attached person's custidx, so debtor sales may end up under the wrong customer or under none. Nothing writes the account side of the sale either.

I'll work out custidx once, near the top. For type 556 I take it from tfCust.getidxStr(), and for everything else I keep the person's attribute. I'm choosing a single local over branching inside the statement so the header and the new account row can't disagree. Non-debtor sales keep exactly their current behaviour.

After table.db_insertLines I'll write one row to ACCOUNT_AMOUNTS when the type is 556. The row holds vhidx, custidx, the due total as FAMT, and as FPAID the sum of the tenders whose pay type kind is not PayType.ACCOUNT. The sum is rounded with sParams.rnd because it adds up doubles. The row goes on the same connection, inside the open auto-commit-off block, so a failure rolls it back with the header and lines. PosUtils.longVal converts custidx. I still need to check what it returns for an empty string, because a debtor sale with no customer chosen would hit that. The debtor screen only enables its lines once a customer is chosen, which probably prevents this, but I need to confirm it. The ACCOUNT_AMOUNTS table itself also still needs a look in the schema.

For tests, a type-556 sale should have the tfCust customer in the header, not the person's. It should have one ACCOUNT_AMOUNTS row where FAMT equals due. A split tender, say part cash and part account, should give FPAID equal to the cash part, and a sale paid fully on account should give zero. A normal sale should write no account row and should keep the person's custidx. A failing insert should leave nothing behind.